The two-word black color constant in Screen3's static literal setup is built by allocating an array and assigning only its low word, so the zero high word is implicit. It should be written so both words are stated outright, matching the other screens.

Right now Screen3 allocates colorWords as a two-element int array, sets only colorWords[0] to -16777216, and passes the array to IntNum.make for Lit9. The high word is zero only because Java zero-initialises arrays. The comment already explains that the second word matters: with two words the value reads as 4278190080, while a single word would make the top bit give -16777216. Since that word carries the meaning, it should appear in the code and not be left to a default. Screen1, Screen6 and Screen7 build the same kind of constant, so I am rewriting them the same way.

I am replacing the temporary array with an inline initializer, { -16777216, 0 }. This keeps the order low word first and makes the high word visible. I keep the comment about two words versus one, since it still explains why the zero is there. The value passed to IntNum.make does not change. A test should check that Lit9 equals 4278190080 and is positive.